The hand-maintained view-binding classes for our activities, such as the service-complaint screen, look up views and debounce clicks through helpers in an `unnamed` package (`ViewFinder`, `DebouncingClickListener`). Nothing else in the app depends on them, and they duplicate what ButterKnife already ships alongside the `Unbinder` these classes implement. Keeping a private copy of library internals means two code paths to maintain, and it risks drifting out of step with the library's behaviour. The bindings should use ButterKnife's own lookup and debouncing helpers, and every screen must keep binding and responding to clicks exactly as it does today.

Right now the `ServiceComplainActivity_ViewBinding` constructor gets the back button through `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It stores the back button in `viewIvBack` and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. It then fills the remaining fields with `ViewFinder.findRequiredViewAsType`: tvTaskName, rvTitle, etSelectType, etContent, contentTextNum, rlContent, llShowExplain, rvOrderComplain and tvSubmit. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the lookups go through the separate `unnamed` helpers.

The need is to consolidate. ButterKnife provides `butterknife.internal.Utils`, which has the same `findRequiredView`, `castView` and `findRequiredViewAsType` entry points, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Since the call shapes match, the cleanest move is a direct swap: change the two imports, rename the calls, and change the listener's class name. The argument lists, description strings and field assignments stay the same. I considered keeping `ViewFinder` as a thin wrapper around `Utils`, but that keeps an extra layer that does no work. Wiring the views by hand without helpers would throw away the descriptive messages, so that is not attractive either.

The order of assignments has to stay the same. A comment in the constructor says etSelectType, etContent, rvOrderComplain and tvSubmit must be filled before the activity's initAdapters and initListeners run, and that ButterKnife.bind in onCreate builds this binding first. Swapping the helpers does not affect this, but I should not reorder or drop anything while editing. The description strings, such as "field 'ivBack' and method 'onViewClicked'", are passed through unchanged, so any error raised by a missing view or a wrong type will still name the same field. I still need to check that ButterKnife's Utils reports failures in a comparable way. I also need to check that the debounce window in the library's listener is acceptable compared with the old one. If it differs, a quick double tap on back could behave a little differently.

The same swap applies to the other binding classes that use these helpers. FeedbackActivity_ViewBinding wires ivBack, tvNewDemand, tvNewAdvise and the other question-type buttons. DelayDetailsActivity_ViewBinding wires ivBack, tvCloseTicket and a long list of typed fields. NormalTaskActivity_ViewBinding names its listener parameter `clickedViews` and calls `target.onViewClicked()` with no arguments. That class also imports CountDownTextView, which must stay. Each class gets the same import change and the same call renames, and the rest of each class stays as it is. Once no binding class refers to the `unnamed` package any more, it can probably be deleted, but I should search the whole project for other references before removing it.

The unbind methods are not touched by this edit. They presumably null out the fields and clear the listener on `viewIvBack`, which still works because the stored View is the same object. I should check that none of them refers to `unnamed` types.

A test for each screen should confirm that binding fills every listed field with a view of the expected type. It should confirm that a click on iv_back reaches onViewClicked with that view. A missing or wrongly typed view should still fail with an error message that names the field. After unbind, clicks should no longer reach the activity.